The activity screens still wrap every findViewById call in an explicit cast to WebView, ImageButton, Button or ViewFlipper. With the current Android SDK that method is generic and infers the view type from the assignment, so these casts are redundant. They add noise and raise lint warnings. The lookups in Activity5 and the sibling activities should read without the casts and behave exactly as before.

In Activity5's onCreate, the two web views (webView1 and webView2) and the two image buttons (imageButton11 and imageButton10) are all fetched with findViewById and then cast by hand. Since findViewById returns a generic type inferred from the target, the compiler already knows these types. The casts do nothing at runtime beyond what the inferred type gives, and the IDE flags each one as redundant. I'll drop the cast at each of these four sites and leave the declared variable types as they are. The layout IDs, the scale calculation, the listeners and the rest of the setup stay untouched.

Inference only works when there is a typed target. Every site here is a plain assignment or declaration, so nothing needs an explicit type argument, and none is chained straight into a method call. The same cleanup belongs in the sibling activity classes: Activity6, Activity7 and ActivityDaily have identical cast patterns on web views, buttons and ViewFlipper fields. This relies on a compileSdk new enough for the generic signature, which probably needs a check in the build config. No behavior changes, so the only thing to confirm is that the project compiles and each screen still inflates and wires its buttons.